Parceling a CarStatusData crashes with a ClassCastException whenever its dataChangeListener is set to an object that does not implement Parcelable. Status objects with ordinary listeners need to parcel without crashing. Such a listener should simply come back as null after unparceling.

In writeToParcel, CarStatusData casts dataChangeListener straight to Parcelable and hands it to writeParcelable. The existing comment admits the contract: the listener must implement Parcelable or be null, otherwise the cast throws. Listeners are usually anonymous classes or activities, so any status object with a live listener blows up when it crosses a Parcel boundary, for example in a Bundle or an Intent extra. I check the type with instanceof. A Parcelable listener is still written as before, and anything else is written as null, which reads back as null. I rewrite the comment to describe this behaviour. A null listener already fails instanceof, so it stays null.

I could instead drop the listener from the parcel entirely. That would change the parcel layout, and the Parcel constructor would have to change with it. The constructor still reads a Parcelable at that position, so writing null keeps the format aligned without touching it. I still need to confirm that the constructor's read is tolerant of null. Dropping a non-Parcelable listener is acceptable, because a callback cannot meaningfully survive parceling anyway.

A test should round-trip an instance through a Parcel three ways: with a plain non-Parcelable listener, with a null listener, and with a Parcelable listener. It should assert that nothing throws, that the fields after the listener still read correctly, and that the non-Parcelable and null listeners come back as null.